The Robolectric screen tests for settings, login, home, live, exams and the rest leave noise or lingering state behind after each test. This makes the output hard to read and lets one test's leftovers affect the next. Every such test class should quiet down consistently once a test finishes.

Right now SetUpTest and its sibling screen tests run under RobolectricTestRunner and log in through StudyRun.login. Nothing shared runs after each test. PushTest has its own @After that forgets jumps, but most classes have no teardown, so whatever keeps running or logging after a test ends is never cut off. Copying an @After method into every class would repeat the same teardown many times and drift apart over time. I would rather have one TestRule, StudyRun.QUIET_AFTER, that each class picks up as a public final @Rule field named quiet.

For SetUpTest that means importing org.junit.Rule and org.junit.rules.TestRule and declaring the field. The existing tests and their setUp(phone) helper stay untouched. The same field goes into CoursePlayTest, PushTest, ExamTest, HomeTabTest, LiveTest, and the other screen tests. In PushTest I will check that the rule and its existing @After do not conflict. StudyRun itself needs the rule, so I still need to confirm exactly what it silences. A test should check that a class with the rule runs clean and that later classes do not see earlier tests' output.